Call sites for the shared styling helpers use different parameter names for the same things. The label style, dark-mode flag and theme are all named differently from file to file, so each caller has to guess the name. I want one consistent set of parameter names everywhere, so the components read alike and are easier to maintain.

Right now CommentingButtonView calls the container `style` modifier with a `selected` argument, once on the outer Box and once on the clickable Row. It passes `style` and `selected` to StyledTextView. Other views pass the same values under other names: `textStyle`, `themeName`, `isDark`, `isDarkTheme`, `darkMode`, `isEnabled`. I am settling on `labelStyle`, `theme` and `isDarkMode` for StyledTextView, and `style` plus `isDarkMode` for the container modifier. Every caller has to move to these names together.

Here I keep the value being passed, which is `selected`, and only rename the argument to `isDarkMode`. The call sites elsewhere do the same. FooterLinks, for example, passes `isEnabled` as `isDarkMode`. Whether a selection or enabled state really belongs in a dark-mode slot is unclear, and it probably needs a look later. I will not change that meaning now. Nothing else in CommentingButtonView changes. A build should show that no caller still uses an old name. A screenshot test of the selected and unselected button should look the same as before.